The countdown dialog before training is launched through opaque calls, `com.rainy.dialog.b.a(...)` followed by `.l(activity)`, and the same pattern appears at several call sites. Readers cannot tell what these calls do. All sites should use readable names for building and showing dialogs, with no change in behaviour.

Right now `showTargetPicker` wraps a `CountDownDialogBinder` in `com.rainy.dialog.b.a(...)`. It then calls `.l(...)` on the result with `holder.context` cast to `FragmentActivity`. The binder's callback is what starts `StartTrainLauncher` with `targetTime`. Nothing is broken; the problem is that `b.a` and `.l` carry no meaning. The same pattern repeats in `TrainCompleteAction`, `PlanClickAction`, `TrainItemClickListener` and `TutorialsDetailsCompleteHandler`. Those use it for the countdown, the target picker and the completion hint.

I'll switch every site to `buildDialog(...)` imported from `com.rainy.dialog`, followed by `.show(activity)`. Any other `b.a`/`.l` usage still needs a search so nothing is left half-migrated. The arguments and the `FragmentActivity` cast stay the same, so training still starts only from the countdown callback. I'm renaming rather than wrapping in a local helper so every caller uses one vocabulary. A test should check that the dialog is shown on the given activity and that finishing the countdown launches training with the picked `targetTime`.